TableScreen keeps three fields named actionSender, statusSender and dataSender. They actually hold GameManager's task, sceneHost and effect objects. None of them plainly "sends" anything. Because the names don't match what they refer to, it is hard to trace which GameManager object a given mode starts or stops, and the class comment and the stopMode comment repeat the misleading "sender" wording.

The fields and these comments should use the same names as the GameManager fields they come from. Screen behaviour must not change: the same mode still drives the same object in the same way.

Right now activate() copies GameManager.getInstance().sceneHost into statusSender, task into actionSender and effect into dataSender. It only calls super.activate() when all three are non-null. The starting switch works like this:
- Mode 3 sets actionSender.screen and calls start(tableId) with Game.getTable().stageIndex.
- Mode 4 does the same on dataSender.
- Anything below 3 calls statusSender.setUiScreen(this), then selectAnimation(mode), then start().

stopMode mirrors this. Values of 3 or more go to the switch, where 3 stops actionSender, 4 stops dataSender and other values do nothing. Everything below 3, including -1, stops statusSender. To follow any of this you have to translate each name back to a GameManager field, which is the whole problem.

I could rename GameManager's fields to match the screen instead, but its names are the accurate ones. Callers elsewhere probably rely on them, and the types ProtoTask, SceneHost and ProtoEffect already agree with them. So I'll rename the screen side to task, sceneHost and effect, and reword the class Javadoc and the stopMode comment to match. This belongs with the same naming cleanup that gives ControlScreen clearer method names.

This is purely a rename, so the control flow stays as it is. In both switches, case 4 has no return and falls into an empty default. That is harmless, and I'm not changing it here. The three fields are package-private rather than private, so other classes in the package may read or assign them. I need to search for every use of actionSender, statusSender and dataSender and update them before the build will pass. The inline comment in activate() still talks about "senders". I'll check that it still reads sensibly once the fields are no longer named that way.

Tests should confirm that nothing moved:
- activate() returns false when any one of the three GameManager objects is null.
- Mode 3 sets task.screen to the screen and starts task with the table's stageIndex.
- Mode 4 does the same on effect.
- Modes below 3, including -1, go to sceneHost with selectAnimation given the current mode.
- Stopping follows the same split, and values above 4 touch nothing.